On the home screen's three tabs (articles, dynamics, questions), pulling up to load more can misbehave. The list is told it may load more a second after the user reaches the bottom. That happens at the moment the next request is sent, before its data has come back. So the footer and load-more state can re-arm early, and another load-more can fire for the same page before the page number moves on. Load-more should only be re-armed once the new page has actually arrived and been added to the list. This avoids duplicate or out-of-order page requests.

Today each tab's load-more handler works the same way. When the list size is at or above the stored total (countAr, countDy, countQu), it calls notifyDataChangedAfterLoadMore(false). Otherwise it posts a Runnable with a one-second delay. That Runnable first calls notifyDataChangedAfterLoadMore(true) on the adapter and then fires homeData with the current pageAr/pageDy/pageQu. The callback later stores the count, increments the page, appends the rows and calls plain notifyDataSetChanged.

The trouble is the ordering. The adapter is told that loading finished and more may follow before the request has even gone out. The adapter probably treats load-more as available again right away. If the user is still near the bottom, onLoadMoreRequested can run again while the first request is in flight. The page counter only advances in the callback, so the second request likely asks for the same page again. The footer state also no longer reflects whether data is on its way.

The fix is to move the re-arm into the success path. In the callback, after the count is stored, the page advanced and the rows appended, I call notifyDataChangedAfterLoadMore(true) in place of notifyDataSetChanged. I assume it also refreshes the list the way notifyDataSetChanged did, but that still needs a check in the adapter base class. The delayed Runnable then only sends the request. I considered adding a separate in-flight flag, but the adapter's own load-more state already serves that purpose once it is signalled at the right time. One edge case: on a failed request nothing re-arms load-more. I need to look at what the error path does, because the list may otherwise stay stuck in its loading state. The end-of-data branch stays as it is. The question detail screen has the same early re-arm around detailCommentlist, so it gets the matching change.

A test should pin down three things. Reaching the bottom sends exactly one request per page. Load-more cannot fire again until the callback has delivered rows. After a successful page, the page counter has advanced and load-more is available again unless the total has been reached.